Chat messages in the live room are rendered as HTML. Any markup a viewer types, such as "<b>包邮吗</b>", in their name or message is interpreted or swallowed instead of displayed. Names and messages should appear exactly as typed, with only the sender name coloured as before.

Today LiveMessageAdapter builds one HTML string for tv_name_content. It wraps the sender name in a font tag using item.getTextColor(), adds two tabs, appends the content, and passes the result through Html.fromHtml. The name and content go in raw. So a message like "<b>包邮吗</b>" turns into bold text with its tags gone, and stray angle brackets or ampersands can break the line. The colouring still needs HTML, so I want to keep fromHtml and escape only the user-supplied parts with TextUtils.htmlEncode. Building a SpannableString with a ForegroundColorSpan would also work, but it would mean parsing the colour string myself and would change more code than needed.

htmlEncode has to be given a string. Prefixing "" matches how the existing code already stringifies the fields, so a null name or content shows as "null", as it does now. The colour stays unescaped. A test should send "<b>包邮吗</b>" as a group text and check that the rendered row ends with that literal text.